The update check test only checks the update manager's internal state after a newer build is found. It never checks what a user actually sees. A regression in the settings panel could slip through: the status line, the changelog, or the action button might not reflect the offered version. The test should confirm that a settings panel that is open shows the new version, its changelog, and a download action.

Today newerBuildIsOfferedWithItsChangelog points the source at a manifest for build 2 and runs check(). It then asserts on um.state: status 4, errorReason 1, availableVersionName "2.0". Nothing ties that state to the UI. The real risk is the path from the update manager to a panel that is already open, because the panel has to react to a state change rather than only read state when it is built. So I construct a SettingsPanel with the test app and show it before check() runs. After the check I read its views by their R ids. I keep the state assertions, since they still pin the model.

The test should expect update_status_text to read "Version 2.0 is available". It should expect update_changelog_text to contain the "• Faster zapping" bullet; I use contains because the rest of the changelog formatting is not something I want to freeze. It should expect check_update_btn to read "Download". Passing null as the panel's second constructor argument probably works under Robolectric, but that still needs a look. The test also needs imports for Button, TextView, SettingsPanel and the app's R.